After the call confirmation dialog in CallDialogUtil closes, the class still keeps a reference to it. That holds on to the dialog, and through it the Context, after the user is done. The reference should be cleared once the dialog goes away, so nothing lingers.

Right now showCallDialog calls dismissDialog, builds a new ConfirmDialog into the static dialog field, and shows it. When the user cancels, confirms, or dismisses it any other way, the static field keeps pointing at the closed dialog. A static reference like that probably leaks the Context (often an Activity) until the next call replaces it. I want the field cleared as soon as the dialog is dismissed. The dialog knows best when that happens, so I'll attach a DialogInterface.OnDismissListener instead of hunting down every button path.

The catch is ordering. dismissDialog on an old dialog, or a late dismiss callback, could fire after a newer dialog is already in the field and wipe it out. So I capture the dialog being created in a final local, shown, and null the field only if it still equals that instance. A test should show an old dialog's dismissal leaves a newer one in place, and that dismissing the current dialog leaves the field null. I still need to check that dismissDialog handles a null field.